ScanResultObserver implements an unclear interface, d_2 from package w, and overrides a method just named a(). That makes the scan result callback hard to read and hard to maintain. It should use the standard RxJava Observer contract and its real callback names, matching the rest of the scan code.

Right now ScanResultObserver extends w.d_2<AppInfo>. Its completion hook is an override named a(), which releases utils.scanEngine. ScanEngineUtils builds the stream with c.a, then .b(w.q.a.d()) and .a(w.k.b.a.b()), and subscribes this observer. Nothing in those names says what they do. The need is readability: these are the RxJava 1 Observable, Observer and Subscriber types under unclear aliases. Pointing everything at rx.Observer gives the callbacks their real names, so a() becomes onCompleted().

This class has to move together with ScanEngineUtils, which emits through a Subscriber and calls emitter.onCompleted(). If the two disagree on the interface, the subscribe call won't compile. The onError and onNext overrides probably need a look too, to confirm they match rx.Observer. A test should pin down that finishing a scan still releases the engine in onCompleted. It should also check that a null item is still reported as an empty virus name, the same as a clean result.